When setting a sound as the ringtone, notification or alarm fails, the app still shows a "Set" toast, so users think it worked when it did not. Failures should be reported with an error message, and "Set" should appear only on success.

Right now the try block calls RingtoneManager.setActualDefaultRingtoneUri with newUri. Any Throwable is caught and only printed with printStackTrace. After the try/catch, the "Set" toast runs no matter what happened, so a failure is invisible to the user. A null newUri, which probably comes from a failed media insert for uri, also goes straight into the set call. What that call does with null is unclear, and it may not throw at all, so it can end up as a silent wrong result rather than an exception.

I'll move the "Set" toast to the end of the try block and show an "Error" toast in the catch. I'll also check newUri for null at the top of the try and throw an IllegalStateException that names uri. That way the insert failure goes through the same error path and still gets logged. The file-missing branch keeps its "Error--404" toast. A test should confirm that a null insert result and a thrown exception from the set call each show "Error" and never "Set".